When the popup opens through showAtLocation, its content does not get measured at its natural size. The width and height it reports can be wrong, so the popup ends up the wrong size or in the wrong place. It should measure the content's full size before positioning.

Right now showAtLocation gives contentView WRAP_CONTENT layout params. It then calls measure with ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. measure expects packed MeasureSpec ints, not layout-param constants, and WRAP_CONTENT is a negative constant. So the view receives a spec whose mode and size bits are just whatever that number decodes to. popupWidth and popupHeight, read from getMeasuredWidth and getMeasuredHeight, are therefore unreliable, and so is the placement logic that probably depends on them.

The intent is "tell me how big you want to be." The spec that expresses that is makeMeasureSpec(0, UNSPECIFIED) for each dimension. I could use AT_MOST with the screen or parent size instead, but that changes behaviour for large content, and the code here has no bound to hand in. UNSPECIFIED keeps the wrap-content meaning. One edge case is content wider than the screen, which will now report its full size, so any clamping has to happen where the sizes are used. A test should check that the measured sizes of a popup with known content match that content's natural size.